The target/version type in de.torrino.autocad is called EntityType. It is not an entity kind. It stands for the drawing format version or capability level being read or written: R2000, R2007, LEGACY_LAYOUT and so on. The name misleads anyone reading the isSupported checks and the version-gated writes. The type should carry a name that says it is a drawing version, and it should be used that way across the database entities.

In XRecord, isSupported takes an EntityType and returns true only when the type is R13 or later and not at least EntityType.R2000. The javadoc links to EntityType#R2000 in the same way. Every use in the code treats the value as a drawing format version: isR13OrLater, isAtLeast, getTarget, acceptsTarget. So the name EntityType is simply wrong. I am renaming the type to DrawingVersion rather than adding a second alias. Two names for one concept would keep the confusion alive, and callers already pass it around as "version" or "target".

In this file I change the import, the parameter type of isSupported, the constant reference and the javadoc link. The logic stays the same. The same mechanical rename is needed in LwPolyline, SpatialIndex, Hatch, Layout, DbColor, FieldEntity, TableContent, SymbolTableRecord and KeywordGroupValue. Any other file that imports EntityType probably also needs it, and compiling the project is the real check. For tests, the existing XRecord support checks should still pass: R13-or-later targets below R2000 are supported, and R2000 and later are not.